DorlaLioCommonObserver and DorlaLioCommonObserver2 each carry their own copy of the same request UI handling. That covers showing the loading dialog on subscribe, routing errors through DefaultErrorConsumer and reporting a code and message to onFail, dismissing the dialog and finishing the refresh on completion, and the setChangeUIAfterResult switch. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once so both observers use it. Their existing constructors, default arguments, onSuccess and onFail hooks, and setChangeUIAfterResult chaining should keep working for callers.

Both observers implement Observer directly and copy the same code. Both have onSubscribe showing the loading dialog when isDismiss is set. Both have onError calling DefaultErrorConsumer when iDialog is non-null, then onFail with the ServicesException code and msg, or -1 and e.message otherwise. Both have onComplete hiding the dialog and calling finishRefresh when changeUIAfterResult is true. The only real differences are the element type (T versus ResponseBody) and onNext. The second observer parses the body into the type read from its generic superclass.

I'll pull the common part into an abstract base observer that is generic over the emitted type and holds isShow, isDismiss, iDialog and changeUIAfterResult. Both classes will extend it and pass their constructor arguments through. The parameters stop being private vals in the subclasses, so nothing shadows the base's properties. Default values stay on the subclasses, so existing call sites are unchanged. I prefer a base class over making DorlaLioCommonObserver2 extend DorlaLioCommonObserver<ResponseBody>. The two abstract onSuccess methods take different types, so that inheritance would leave the second class with a conflicting onSuccess(ResponseBody?).

One subtlety is resultType(). It reads javaClass.genericSuperclass, which is the anonymous or concrete subclass's direct parent, DorlaLioCommonObserver2<X>. Adding a grandparent doesn't change that, so actualTypeArguments[0] is still T. Another is that setChangeUIAfterResult now returns the base type rather than the concrete observer. Chained calls that pass the result straight to subscribe still compile, but callers that stored it typed as the concrete class probably need a look. Tests should check the following for both observers: the dialog is shown only when isDismiss is set, onFail receives -1 for a plain exception and the service code and msg for a ServicesException, and onComplete leaves the UI alone after setChangeUIAfterResult(false).